The Thrift struct classes, starting with MandatoryAutoAdjustInfo and including OrderReservationParam, RotaShiftTo, ServiceFeeOperateTO and others, call the Thrift runtime through single-letter names. Examples are TBaseHelper.a, iprot.F(), iprot.z(), oprot.a(...), and the TField members b and c. These names probably do not match the Thrift library the project builds against, and they are hard to read. The structs should use the standard Thrift API names for comparing, reading and writing. Their serialized form and comparison behaviour must stay exactly as they are now, so existing peers keep interoperating.

MandatoryAutoAdjustInfo has three fields: mainTitle (a string), subTitle (a string) and needManualAdjustMadantory (a boolean). Its compareTo uses TBaseHelper.a for each field, and read and write pick a scheme through schemes.get(iprot.F()). The StandardScheme reader calls j, then loops on l until the field's b is 0. It switches on c, reads with z or t when b is 11 or 2, and otherwise passes the field to TProtocolUtil.a. It finishes with m and k. The writer uses an overloaded oprot.a for the struct start, the field start, the string and the boolean, then d, e and c for the closing calls. The TupleScheme writes and reads a three-bit mask through oprot.a and iprot.b(3). These names are opaque, and they are probably why the class does not resolve against the Thrift runtime in use.

The need is a one-for-one renaming to the standard API. That means compareTo, getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, readBool, readBitSet and TProtocolUtil.skip. On the write side it means writeStructBegin, writeFieldBegin, writeString, writeBool, writeFieldEnd, writeFieldStop, writeStructEnd and writeBitSet. TField.b becomes type and c becomes id. The overloaded oprot.a is the place to be most careful. Each call has to be resolved from its argument type: STRUCT_DESC, a field descriptor, a String, a boolean, or a BitSet with a width. The bare d, e and c calls also have to follow the order in which Thrift closes a field and a struct.

I could instead add an adapter that exposes a, F, z and so on and delegates to the real methods. That would keep the odd names alive and add a layer nobody wants. Regenerating the classes from an IDL is another option, but it could quietly change behaviour this code depends on. One example is that the standard writer always emits needManualAdjustMadantory, even when its presence bit is clear. A straight rename changes no control flow, no type codes and no bit positions, so the wire format stays the same.

Several edge cases must survive untouched. A zero type still ends the loop. A known id with the wrong type is still skipped and not assigned. Unknown ids are still skipped. Fields that are never seen keep their earlier values. In the tuple path, the width stays 3 on both sides, the order stays main title, subtitle, flag, and a clear bit still leaves the target field as it was. The class's comments still mention TProtocolUtil.a, and those probably deserve a look afterwards.

The same renaming applies to the sibling structs: OrderReservationParam, RotaShiftTo (which also uses w for readI32) and ServiceFeeOperateTO, plus the other generated structs in the project. Each of them needs the same care with overloaded writes. I still need to check that the Thrift version on the classpath really exposes these method names and the public type and id fields.

A test should round-trip an instance through both a binary protocol and the tuple protocol and check that the result equals the original. It should confirm that under the standard scheme an unset flag comes back set, and that under the tuple scheme it stays unset. It should feed in a field with id 1 but the wrong type and check that the field is skipped. It should also check that compareTo orders instances by mainTitle, then subTitle, then the flag.